The base stream type used throughout the camerakit internal package is named `er3`. That name tells a reader nothing. It appears in public signatures such as `getEventStream()` on `ProviderComponent`, in static helpers like `combineSelection` and `createSelectionStream`, in fields and constructor parameters, and as a superclass. Anyone reading or extending this code has to keep in mind what `er3` stands for. The type should carry a descriptive name that says it is the abstract base for streams, and every usage should be updated to match. Behaviour must not change at all.

Right now `LensSelectionStreams` declares `getEventStream()` as returning `er3`. `combineSelection` takes two `er3` arguments and returns `er3`, and it builds its result through the static `er3.a(...)` combiner. `createSelectionStream` holds its intermediate streams (`lenses`, `selectMediaStream`) in `er3`-typed locals. A comment in `combineSelection` also names `er3.a`. There is nothing wrong with the logic. The only problem is that `er3` is an opaque name for what is plainly the abstract stream base class. Subclasses such as `ViewAttachObservable` extend it, and statics like `empty()`, `wrap()` and `fromIterable()` hang off it.

I'm going with a pure rename to `AbstractStream` and not adding an alias or a wrapper type. A wrapper would mean casts, or two names for one thing, and that is worse than today. The type is used widely, so this has to be a project-wide rename done in one pass. That includes the `ProviderComponent` interface, `LensProvider`, `LensCoreComponent`, `EmptyObservable`, `DefaultDownloadPriorityProvider`, `LensListMapper`, `EmptyFlowSource`, `DelegateLensCoreObservableTransformer`, `ObservableUtils2`, `SourceLegalProcessor` and the subclasses. If `getEventStream()` changes on the interface but not on an implementer, the overrides stop compiling. A partial rename therefore fails fast, which is useful. I'll also update comments that name the class, like the one about `AbstractStream.a` pairing `sortIntoBuckets`, so the docs don't drift.

One edge case is that some sites cast to the type explicitly, like `(er3) useCase.stateHolder.getValue()` in `LensCoreComponent`. A text search on the type name has to catch those, not only declarations. Names like `a`, `d`, `f`, `g`, `i` and `j` on the stream stay as they are. Renaming those would widen the change and risk colliding with overloads. The other obscure types (`rv3`, `xu3`, `gt3`) are out of scope here. I'll still need to check whether anything refers to the class by string, such as reflection or keep rules, since a rename wouldn't update those.

No behaviour should change, so the existing tests are the guard. They should compile and pass unchanged apart from their own references to the type. A useful check is that `combineSelection` still pairs `sortIntoBuckets` with the mapped media stream and starts with the `SelectionResult` for the action's lens id. Likewise, `createSelectionStream` should still fall back to the `NoLensId` selection when no explicit media is chosen.